Three small problems in the multi-tab editor need fixing. First, looking up which tab holds a file ignores letter case, while the list of opened files matches exact strings. On a case-sensitive file system, two distinct files can then be confused. Second, when closing a dirty tab, dismissing the save prompt with the window's close button discards the tab without saving. It should abort the close the way Cancel does. Third, toggling full-path display renames every untitled tab to "New*" and wipes out its real title.

IndexOf walks mEditors and compares each editor's absolute path with equalsIgnoreCase, skipping editors whose GetFile() is null. The comment already admits that mOpenedFiles matches exact strings, so the two structures can disagree. On a case-sensitive system, "Foo.txt" and "foo.txt" would resolve to the same tab even though they are different files. I'm switching to plain equals so IndexOf agrees with mOpenedFiles. The alternative is to normalize case on both sides, but that breaks case-sensitive systems, and making it depend on the platform needs more than this method knows. On case-insensitive systems, exact matching may now miss a file opened under a different spelling. The caller probably passes getAbsolutePath() output, so that is likely fine, but it still needs a check.

In the close path, only CANCEL_OPTION returns early. showConfirmDialog returns CLOSED_OPTION when the user dismisses the dialog, and today that falls through and closes the tab unsaved. That loses data, so dismissing should be treated like Cancel. YES still sets save, and NO still closes without saving. I'm updating the comment to match.

SetShowFullPath rebuilds every tab title, and for a null file it hard-codes "New*". That overwrites whatever title the untitled tab had. For those tabs I'll just keep the current title from mTabs.getTitleAt(i) in both modes, and titled editors still get either the name or the absolute path. Tests should check three things: IndexOf returns -1 for a path that differs only in case, closing a dirty tab with CLOSED_OPTION leaves it open, and toggling full path twice leaves an untitled tab's title unchanged.